The menu pages now keep their horizontal origin and vertical offset in different Actor fields than before, but the loading screen still reads the old ones. The selection highlight and the box drawn behind the page with index 3 should line up with the items Actor paints, as before.

In `drawSelection`, the highlight's x is `mainMenuPositionItem.offsetX` minus half of `menuItem.getWidth2()`. In `fillBackground`, when the page's index is 3, `Actor.drawBox` uses `currentPage.subState` as its y. Actor's paint now translates by `mapWidth` and `variant`. MainCanvas now sets `mapWidth` to `(mainMenu.orientation >> 1) + 5` on the menu, pause and demo pages, and no longer sets `offsetX`. If `offsetX` still exists, nothing sets it for these pages anymore, so the highlight would drift. If it was renamed, the file would probably not compile.

I'll switch these two reads to `mapWidth` and `variant`, the same fields Actor's paint translates by. That keeps one source of truth, which is better than adding a second copy of the value to keep in sync. The other arguments, the `imageIndex` check and the fill-colour branch stay as they are. I still need to search for any other reads of `offsetX` or `subState` on menu pages. A test should check that the highlight is centred on the selected item and that the box's top edge matches the page's vertical origin.